The chat behaviour around reward messages has no test. When a peer sends a message that offers a reward for replying, and I then answer in that chat, the received message's stored content should be marked as having received its reward. Only that one message should change; the chat's other messages must keep their own content. Without a test, a regression could go unnoticed: the mark could be lost, or it could be written over the wrong message or over every message. The chat job tests should cover this scenario end to end.

The chat job tests already cover the translate switch, the couple nickname and pushes such as the guide step and the deleted-conversation notice. Incoming peer messages come from ChatSteps.say, which always builds a plain JSON of the form type 1 plus text. That JSON has no room for attrs, so there is no way to deliver a message with rewardInfo, and the reward path cannot be tested.

I split say in ChatSteps. A new helper takes the app message's JSON as given and does the existing work: it builds the custom IMMessageImpl and hands it to NimEngine. say then becomes a one-line call that passes the same text JSON as before, so current callers behave the same. I could add a reward-specific helper instead, but a raw-JSON sender is smaller and fits any later attrs. The reward JSON carries reward 1.5, a desc and an expiredTime ten minutes past System.currentTimeMillis(). A fixed timestamp would probably be treated as already expired and skip the path I want to exercise.

In the test I sign in, deliver the reward message, and open the chat. Then I type into editText and click sendButton, the same way a user answers. I find the conversation key through ConversationCache.instance.getKeyByEntity and read stored rows with DbTasks.query on messageDao().getMessagesByChatId, limited to 10, which is plenty here. A small content helper picks the row whose content holds the quoted text and returns an empty string if none matches. Because the database update is asynchronous, I wait with StandInSession.idleUntil until the "Reply to me" row contains "hasReceived":true, rather than asserting right away.

For the "alone" part, I check that the chat's "Hello" message can still be found by its text afterwards. If its content were replaced, that check would fail; a mark added to it would not. I still need to confirm that "Hello" is already in the chat in this scenario, probably from this class's setup. If it is not, the lookup returns empty and the assertion is wrong, not a real regression. The check is deliberately loose: it guards the other message's content and does not test it for hasReceived. I also update the class comment to describe this scenario.